The adjacent combinator in selector matching is wrong for first children. When a node has no previous sibling, the match steps to its parent instead of failing. So "A + B" can match a B that is the first child of an A. It should only match B directly after an A sibling.

Today `navigate` treats the adjacent combinator by finding the node's index in its parent element. It returns the child at index-1, but when the index is 0 it returns the parent element itself. The next step to the left is then tested against the parent. A first child whose parent happens to satisfy the left-hand selector is wrongly accepted. Adjacency means an immediately preceding sibling, so a first child simply has no candidate.

The doc comment already says a null result ends the match, and the missing-parent case uses that. So I return null for index 0 rather than adding a special check elsewhere. I'll update the comment so it no longer describes the parent fallback.

Tests should check three things. "A + B" must not match a B that is the first child of an A. It must still match a B directly after an A sibling. Descendant and child navigation should behave as before.